When a SQL statement from an asset script fails during execution, the compiled SQLite statement is never closed, so a bad script line leaks a native statement handle. Every statement should be released whether it runs cleanly or throws, for both plain updates and inserts.

Right now the update path and executeInsert both compile the SQL with compileStatement, call execute, and then call close on the next line. If execute throws, for example on a syntax error or a constraint violation, control never reaches close. The SQLiteStatement stays open until the garbage collector gets to it, and for a script that is expected to fail partway, or is retried, those handles pile up. I'll wrap each execute in try with close in a finally block. The exception still propagates to the caller unchanged, and the statement is released on both the success and failure paths.

Both methods have the same shape, and I could pull them into one shared helper. But the update method's comment notes that update and insert are handled the same way here, and keeping them separate leaves room for them to diverge later. A test should feed invalid SQL to each method and check two things: that the exception still surfaces, and that the statement gets closed.